The code base launches screens through a helper named `Utils.startActivity2`. The numeric suffix says nothing about what sets it apart, and it sits beside the more obvious `startActivity` name. Each new screen launch makes people guess which helper to use. We want one clearly named helper that every caller uses, taking the target activity class and an optional bundle. Existing navigation (login redirects, ticket screens, templates, web views, coupons) must behave exactly as it does now.

Today every navigation point in this activity calls `Utils.startActivity2` with a target class and either `null` or a prepared `Bundle`. That covers the login redirect in `openLoginScreen` and the template handler that sends "SUPER_KENO", "MEGA_FIVE", "FOUR_PLUS_FOUR" and the express keno case to their ticket activities with `isOwnerTemplate` and `wagerCode` extras. The same pattern repeats across many other screens and fragments and in `DynamicLinksManager`. I want all of them on `Utils.startActivity` so there is one name to reach for. Giving the suffixed helper a second alias would keep the ambiguity alive.

Before I switch call sites, I need to check whether `Utils` already has a `startActivity` and what its signature and behaviour are. Every caller here passes a class plus a nullable bundle, so the consolidated helper must accept exactly that. It must also launch the same way the old one did, from the same context and with the same intent flags. Several callers set state just before launching, such as `ExpressKenoState.setFirstFlag` and `KenoGameState.setFlagThree`. Some finish right after, as `FiveFifthsTicketActivity` does. The call must stay synchronous with respect to that ordering. The rename has to reach every file, including ones I'm not editing in this activity, so a project-wide search for leftover `startActivity2` references is needed. A test should pin down that the right activity opens, that bundle extras arrive intact, that a `null` bundle still works, and that the logged-out paths still open `LoginActivity`.